ChooseProvinceItemClickListener hands the chosen city back to its caller using a bare -1 as the result code. It needs a comment to explain what that means. The result code should read as what it is: a successful result. The goal is that a reader of the activity-result handling needs no magic numbers or explanatory notes, as in the other cleanups of hard-coded Android framework values across the app.

There are two places where the listener finishes the activity with a picked city. One is the direct pick, where it bundles "cityid" and "cityName" from the clicked info. The other is the later path that returns the selected city from the list. Both call setResult(-1, intent), and only the first carries a comment saying -1 is RESULT_OK. The caller probably compares against Activity.RESULT_OK, so the value has to stay -1. Only its spelling changes.

I'll use the framework constant Activity.RESULT_OK in both calls, import android.app.Activity, and drop the comment. It would be redundant, and having a comment on only one of the two calls was inconsistent anyway. A local constant would just re-invent the framework one. Behaviour stays identical: the same extras go back and finish() follows. A test only needs to confirm that the returned result code still equals RESULT_OK on both paths.